The payment screen's cards for the batch summary and the seller-join details need to render through the shared list-card content. Today that content expects a generic cell-builder object (with its data list and bit count) and a payment-info object for the fee row. The objects the payment screen actually holds are a batch summary and a seller join. The wanted outcome is that the batch card lists the batch's issues, followed by a summary row showing the retry count. The seller-fee row should show the fee taken from the seller join. Neither card should break on the data it receives.

Right now the ListCard branch of ScreenContentLambda2 casts its payload to CellBuilder and walks `builder.data`. Each iteration increments a row index. A guard throws if the index has wrapped negative, and dividers go between rows. After the loop, a summary row appears only when `builder.bitCount > 0`. A divider goes above that row only when `data` is non-empty, so an empty list never opens with a divider. The row's title joins resource strings 1046 and 524 with " · ", and its value is `String.valueOf(bitCount)`. A separate branch builds a stack of list rows with dividers between them. The 1001 row there formats `((PaymentInfo) this.payload).fee` through `AmountFormat.formatSellerFee`.

The need comes from the payment screen renderer. It is moving its cards off SectionContent and onto ScreenContentLambda2, constructing it with indices 15 (cart), 17 (summary) and 20 (join). The objects it hands over are a batch summary and a seller join, not a CellBuilder or a PaymentInfo. With the current casts, those branches would fail the moment the card composes. What the card shows also has to change. The rows should be the batch's `issues`, and the summary value should be `retryCount`. A bit count from a generic builder makes no sense on a payment screen.

I'll retype the casts in place: BatchSummary for the list-card branch, reading `issues` and `retryCount`, and SellerJoin for the fee row. The other option the code suggests is wrapping the summary and join into CellBuilder and PaymentInfo instances at the call site. That adds a conversion layer and keeps misleading names like `bitCount` alive. Retyping leaves the rest of the branch untouched: the wrap guard, the divider logic, the replace-group keys passed to `$composer.X`, and the `listRow` argument lists. Composition structure should therefore stay exactly as it is. I'll also update the comments so they talk about a retry count instead of bitCount. The local can keep the name `builder`, although that is a little odd now.

Edge cases follow from the existing conditions. If `issues` is empty and `retryCount > 0`, the summary row shows without a divider above it. If `retryCount` is zero or negative, no summary row is drawn, whatever the issue count. The loop casts `issues` to Iterable and the divider check casts it to Collection, so the field needs to be a real collection. I still need to confirm that on BatchSummary. I also need to confirm that `SellerJoin.fee` has the type `formatSellerFee` accepts.

In this file, the imports change too: CellBuilder and PaymentInfo go, BatchSummary and SellerJoin come in. The renderer's import of SectionContent becomes ScreenContentLambda2. I still need to check the branch reached with index 15. It probably expects a Cart, since the renderer passes `cart` there. I also want to search for any other construction of ScreenContentLambda2 that still passes a CellBuilder or PaymentInfo for these indices. Any such caller would now fail the cast.

A test should compose the card with a BatchSummary holding a few issues and a positive retry count. It should check one row per issue, dividers only between rows plus one before the summary, and the summary value equal to the retry count as text. A second case should use an empty issue list with a positive retry count and confirm there is no leading divider. A third should use a zero retry count and confirm there is no summary row. For the join card, the 1001 row should show `formatSellerFee` applied to the SellerJoin's fee.